MyCourseFragment calls library methods through unclear single-letter names, `.a(...)` and `.f(...)` on the Rx chain and `recyclerView.a(...)`, plus `DensityUtil.dp2px`. These don't match the real RxJava, RecyclerView and utility APIs, so the screen is hard to read and won't build. It should use the real API names.

In loadEnterList, MyCourseFragment chains `.a(new ListResponseTransformer<>())` and `.f(new BaseObserver<...>())` on the observable and passes the result to `disposables.add`. In the view setup it calls `recyclerView.a(new SpacingItemDecoration(...))` with `DensityUtil.dp2px`. Judging by their arguments, these stand for `compose`, `subscribeWith` and `addItemDecoration`. The fix is to use those names so the calls resolve against the real libraries. The helper in DensityUtil probably needs to be `dpToPx`, and I still need to check that class to confirm.

The same renaming is under way in WorkerBigSchoolActivity, WorkerScreenPopup, SignUpFragment and MyCourseAdapter, so I'm keeping the names consistent with those. Behaviour shouldn't change: same transformer, observer, spacing of 10 dp and refresh listener. I'm leaving the onError null-recyclerView guard as it is. There's little to unit test here, so the checks are a clean compile and that the list still loads with spacing and pull-to-refresh working.